The COD amount check on the print-order screen still goes through the old getter-style accessors on BasePrintOrderFragment and the old COD input name. The other helpers have moved to Kotlin property access and the renamed binding views. This check needs to follow, so it keeps compiling and its behaviour stays the same.

Today CodAmountCheckTask waits briefly and reads the common user from getUserCacheService(). If the COD input text, trimmed, is non-empty, it scales the parsed amount by 100, where unparsable text becomes 0.0. When the truncated value is non-zero, it clears the field unless profile.cod_enabled is explicitly true, so a null flag also clears it. Sibling classes are moving to property syntax on the fragment: binding, addressData, and a codInput view that replaces etCod. That suggests the fragment now exposes Kotlin properties, and the binding field is probably renamed to codInput as well, so getBinding().codAmountInput likely no longer resolves.

I only switch to userCacheService and binding.codInput and leave the logic untouched, including the double read of the text and the null-means-clear branch. Rewriting the check is tempting, but a rename should not change behaviour. I still need to confirm that codInput exists in the layout binding and that other callers of the old accessors are updated. A test should pin that a non-zero amount is cleared when cod_enabled is false or null and is kept when true, and that "0.004" or unparsable text is never cleared.